The net settlement form screen no longer matches the API of its filter pop-up, whose submit-listener callback and reset method have been renamed. The screen needs to build again, with submitting and resetting filters behaving as before.

This activity implements NetSettlementFormFilterPop.OnSubmitClickListener as an anonymous class that overrides onSubmit. On the reset path it also calls filterPop.clearSelection(filterResult). The pop's listener interface now declares onSubmitClick, and its reset method is now reset. The @Override therefore fails and the clear call no longer resolves. The sibling screens are being brought into line with their own pops' names in the same way. I am renaming the call sites rather than keeping the old names as aliases in the pop, so that each pop has a single entry point.

The behaviour should not change. Submitting still stores postBean in filterPostBean and dismisses the pop if it is showing. Resetting still sets pageIndex to 1, reloads the list and the filter options, clears the pop with filterResult, and hides ll_show. A check should confirm that the project compiles, that submitting applies the filter, and that reset clears the pop's selections.